The tool only works on Windows. Its temp, constraint, log and output paths are hard-coded with backslash separators, so on Linux or macOS the files land in oddly named files instead of the intended folders. Those runs then fail. It should run on any OS.

Today Tool.check writes its scratch model and data to "..\\TEMP\\_P.mod" and "..\\TEMP\\_D.dat". Tool also reads each conflicting constraint file as dirFile + "\\ct" + n + ".mod". On a non-Windows system the backslash is an ordinary filename character, so these become single odd names in the working directory rather than files inside TEMP. The same pattern is spread across the codebase: OPLsolve, principalFrame, OPLvar, Main, ASTforall and Localization all build paths like "..\\TEMP\\…", "..\\CONSTR\\P\\ct…" and "..\\LOG\\…". I could switch to File.separator or Paths.get, but Java on Windows accepts forward slashes too. Plain "/" therefore works everywhere, with the smallest edit and no new imports.

Every such literal has to change together, or writers and readers disagree on where files live. That includes the trailing-separator strings passed to Tool.CTfiles, such as "../CONSTR/M/". OPLsolve's exec call joins cmd and the model path directly, so I'll add a space there. The remaining files probably need a sweep for any leftover "\\" paths. A test should confirm that check and the highlighting read and write inside TEMP and CONSTR on a Unix system.